The scheduled messages strip and the templates panel each build the same layout by hand, in code that is copied between them: a vertical panel, a header row with a title and a close icon, and a list beneath it. Any tweak to that header has to be made twice, and the two panels can drift apart. Both should keep looking and behaving as they do now, with the panel layout defined once so that both stay in step.

Right now the ScheduledMessageView constructor sets the orientation to VERTICAL. It builds a header LinearLayout centred vertically, adds a TextView with R.string.scheduled_messages tinted with R.color.screens_text and given weight 1, and then an ImageView with ic_close whose click goes through ClickDispatchListener kind 26. It then adds a RecyclerView with a LinearLayoutManager. TemplateManagerView does the same thing line for line, except for the title string and kind 27. I'm moving that shared code into a package-private static helper on TemplateManagerView. It takes the panel, the title resource and the close listener, adds the header and the list, and returns the RecyclerView so each caller can attach its own adapter. I'm using a static helper rather than a shared base class because both views already extend LinearLayout and differ only in adapter and callbacks. A subclass would be heavier than the overlap justifies.

The order of views has to stay the same: the header first, then the list, and the orientation set before either is added. The adapter is now set after the list is already attached, which should be harmless. Once this is done, the unused Gravity, ViewGroup, ImageView, TextView, ContextCompat and LinearLayoutManager imports can be dropped here, and TemplateManagerView can also drop its mCloseView field. A test should check that both panels still show their own title and a close icon that dispatches the correct kind (26 or 27), with the list below.